When a company's refresh token has been revoked on the server, the app's account authenticator has to handle the refused refresh properly. It should keep no dead refresh token on the account, and it should answer the token request with the log-in screen so the user can sign in again. Today nothing checks this path against the local server replacement used by the app's start-up wiring test, so a regression could leave a useless token stored or fail the request silently. The local server test should cover this path end to end.

The LocalServerTest already drives the real Retrofit services against the local server. It logs a company in, saves a client and an invoice, and reads the invoice back. It never covers what happens after the session's credentials stop being valid. The authenticator path that runs when the access token is gone, `I2GAccountAuthenticator.getAuthToken`, falls back to the stored refresh token. I need to confirm what it does when the server refuses that refresh. It should clear the account's refresh token and return an intent for `LoginActivity` under `AccountManager.KEY_INTENT`, not an error or a stale token. That may need a change in the authenticator itself.

To reach that state, I revoke the refresh token the login returned, through the auth0 service's `revokeToken` with the client id and secret. I also invalidate the access token through `AccountManagerHelper.invalidateAuthToken`, so the authenticator cannot just hand back a cached token. I still need to check that the local server honours revocation and then refuses the refresh grant. If it does not, the stub needs that behaviour, or the test proves nothing.

I call the authenticator directly instead of going through `AccountManager.getAuthToken`, which keeps Robolectric's account manager shadow out of the picture. The answer comes back through an `AccountAuthenticatorResponse` built on an `IAccountAuthenticatorResponse.Stub`. `onResult` pushes the bundle into a `LinkedBlockingQueue`. `onError` and `onRequestContinued` do nothing. The refresh probably runs off the calling thread, so the test polls the queue for up to 30 seconds instead of assuming the answer is synchronous. A null result fails on the non-null assertion.

The test should pin down two things. The returned intent's component must be `LoginActivity`, and `account.refreshToken` must read null afterwards. Checking only the intent would let a dead refresh token linger, and later requests would keep retrying it. The new imports (Bundle, Intent, the account classes, `assertNull`, the queue and the time unit) follow from this. The assertions on the invoice summaries stay as they are.